The sorting classes split their word lists and compare merged results through helpers with opaque names like `f.m.j.J`, `f.w.g_2.f0` and `f.r.b.f_2.a`. Nobody reading `ListSorter` can tell what these do without chasing them down, and the split call carries trailing arguments whose meaning is unclear. I want `sortFragments` and `sortRemainder` to express the split, the list copy and the equality checks through the standard Kotlin runtime calls they correspond to. Behaviour must not change. The same cleanup applies to the sibling sorter classes so the whole package reads consistently.

Both `sortFragments` and `sortRemainder` in `ListSorter` build `words` by passing a fixed underscore-joined string to `f.w.g_2.f0` with a delimiter array of `"a"`, `false`, `0`, `6` and a null, then wrapping the result in `f.m.j.J`. They branch on `f.r.b.f_2.a(merged, left)` and `f.r.b.f_2.a(merged, right)`. From how they are used, these are a string split, a copy into a mutable list, and a null-tolerant equality check. The trailing `6` and null look like a defaults mechanism rather than real arguments. That is the main reason the call is hard to read: a reader cannot tell which values are meaningful.

I will call the Kotlin runtime entry points directly. That means `StringsKt.split` with the delimiter array, `ignoreCase` false and limit `0`, then `CollectionsKt.toMutableList`, plus `Intrinsics.areEqual` for both comparisons. I am choosing these over rewriting the logic in plain Java, such as `String.split` or `Objects.equals`, for two reasons. First, Java's `split` takes a regex and drops trailing empty strings, so it could quietly change the word count and therefore the `size <= 1` early return. Second, the Kotlin calls keep the existing semantics exactly, including the list being mutable, which `subList` and the merge helpers may rely on. I will use fully qualified names here, as the surrounding classes do, so imports are not a concern in this file. I still need to check that nothing else in the file references the old `f.*` names.

For edge cases, the delimiter is a lowercase `"a"` and the match is case-sensitive, while the input strings are upper case. The split therefore probably yields a single element and hits the early return. I am not changing that here. Limit `0` means no limit, so the output should match the old call. `areEqual` treats two nulls as equal, but `merged` comes from `mergeRuns` and `mergeHalves`, so nulls are unlikely anyway.

The same substitution has to go into the sibling classes: `MergeSorter2`, `FragmentSorter`, `ChunkSorter`, `BatchSorter`, `GroupSorter`, and `TaskRunner`, where the imports change too. A test should pin down the `words` size for each input string, confirm that `merged` compares unequal to `left` and `right` whenever the lengths differ, and show that the branch taken is the same as before.